When every child of an arrangement gets a weight and the weights add up to more than one, the children overflow the container. For example, weights of 1 and 1 each take the full length. Weights that sum past one should be treated as proportional shares of the available length, so 1 and 1 split it in half.

Right now each weighted item gets a length of its weight times the container's height (axis 0) or width. Unweighted items get their preferred size, or zero if they are flex. This only works when weights are fractions summing to at most one. Two items weighted 1 each get the whole length apiece. That sum goes into `fixed`, so the total overshoots and nothing is left for the flex shares. The fix is to sum `weights` up front. When the total exceeds one, every weighted length is scaled by one over the total. When it is one or less, the scale stays 1, so existing fractional layouts don't change.

I'm not normalising unconditionally. A layout of 0.3 plus fixed children relies on the remainder going to the others. Note that the total includes every weight. Zero weights add nothing, which is fine. Tests should cover 1 and 1 each getting half the length, 2 and 1 splitting two to one, and 0.25 alone still taking a quarter.